After login, registration or third-party login, the user built from the server's answer comes out empty. The answer nests the user under a "data" object inside the envelope, but LoginResult expects userId, mobile, accessToken, registerDate and userEntity as top-level fields. The app never learns the signed-in user's id or token. The parsed user should carry what the server sent.

Today LoginResult extends ServerResult and declares userId, mobile, accessToken, registerDate and a UserAccountEntity as its own fields. toUser() copies them one by one into a fresh UserReaderEntity. The answer for userLogin, userRegister and thirdLogin puts the user inside "data", so these top-level fields never get filled and toUser() hands back an empty user. The cause is a mismatch between this class and the wire shape, not a bug in the copying itself.

I'll declare a single UserReaderEntity data field and have toUser() return it directly, since UserReaderEntity already names its fields the way the server does. That drops the manual copy and the UserAccountEntity import. If "data" is absent or null, toUser() should still return a new empty UserReaderEntity so callers never get null. Callers that read the user's id or token probably need a look. A test should log in against a server stub and check that the id, token and nested account survive parsing.